The guide step margin holder uses terse field names (`top`, `left`, `right`, `bottom`) under a vague type name, `Margins`. Readers mistake it for a plain insets value. It should be renamed so its role as accumulated layout margin information is obvious and matches Android margin naming. Layout behaviour must stay exactly the same.

Right now `GuideTextStep.onLayout` receives a `GuideComponent.Margins` and adds its own `marginTop`, `marginLeft`, `marginRight` and `marginBottom` onto that object's `top`, `left`, `right` and `bottom` fields. It then binds the view with `TownGuideLayoutBinding` and sets the text resource. The object is a mutable accumulator that each step adds to. The short names hide that, and they look like rect coordinates more than margins. I'm renaming the type to `MarginInfo` and the fields to `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin`, in line with Android's `MarginLayoutParams` naming.

This is a pure rename. The arithmetic stays additive, and the text binding is untouched. The real work is elsewhere. The nested class in `GuideComponent`, the abstract `onLayout` signature, every other `GuideComponent` subclass, and whatever code later reads the accumulated values to apply margins all need updating, and I still have to find each of those. Existing layout or screenshot tests should pass unchanged. If there is a test, it should check that the summed margins are the same as before.